The click and filter handlers in the app extend and implement types with unclear short names such as h8.g and g8.l, expose a method called b, and return y7.f_2.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types.

RadioSelectionHandler currently extends h8.g, implements g8.l, overrides b(Object) and returns y7.f_2.a. The names give no hint of what they mean, even though it acts as a one-argument function with no useful result. It checks freeRadio first, then liveRadio, and falls back to BothWallpaperApplier. I want it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, overriding invoke and returning kotlin.Unit.INSTANCE. The radio logic and the f4.a_2 calls stay as they are.

Renaming only this class is not enough. Every caller that passes it where a g8.l is expected, or calls b on it, has to accept Function1 and call invoke, so the call sites still need a look. DismissClickHandler, WallpaperFilter and UnflaggedFilter move the same way. The activities' binding holders become Lazy, and their null checks become Intrinsics calls. A test should check that freeRadio still wins when both radios are checked, and that invoke returns Unit.INSTANCE.